The launch tests (the agreement check and the app tour) look up the agreement popup through a static Robolectric accessor that newer Robolectric releases deprecate or drop. They should find the latest popup window in a supported way, so the agreement flow stays covered without relying on that legacy entry point.

Right now `agreementShowsServerTextAndAgreeIsStored` waits for the agreement popup by polling `ShadowApplication.getInstance().getLatestPopupWindow()`, then reads the same call again to get the popup. The tour test does the same before it clicks `tv_ok`. `getInstance()` is a static shortcut to the application's shadow, and Robolectric steers code away from it, probably toward removal. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf`. The same `getLatestPopupWindow()` call then returns the same popup, so the assertions on `tv_title` and the click on `tv_ok` stay as they are.

I will swap the import in both test files and change each call site. I still need to check that `shadowOf` can be reached in these classes, either through a static import from `Shadows` or through `AppTestSupport`. If it isn't in scope the code won't compile, and that import is not in the hunks I'm changing. The `waitFor` polling loop keeps its meaning, since every poll still reads the latest popup again. There is no new behaviour to pin down. The existing assertion on the title text and the stored agreement flag is the check that the popup is still found.